The Hilt base fragment for StabilizerSchedulerFragment, like its sibling base fragments, is wired to Hilt through short, unclear names: it implements `wg.b<Any>` with a method `f()`, and it calls helpers such as `tg.a_2.b`, `rg.a_2.a` and `kotlin.jvm.internal.y_2.u`. These are not Hilt's own API. The class is hard to read and fragile against the real Hilt and AndroidX libraries. The base should express the same behaviour through Hilt's documented types and entry points: the context wrapping, lazy component creation, one-time injection, the ViewModel factory and the re-attach check.

Today the class implements `wg.b<Any>` and overrides `f()` to build the `FragmentComponentManager` lazily with double-checked locking. It creates `ViewComponentManager.FragmentContextWrapper` instances directly, both for the fragment context and for the cloned layout inflater. It gets the ViewModel factory from `tg.a_2.b` and sets `contextIsHilt` from `rg.a_2.a`. In `onAttach(Activity)` it guards against re-attachment through `kotlin.jvm.internal.y_2.u`. I can't tell what these names refer to from their form. Judging by the arguments and the message string, they stand for a component-manager interface, a fragment ViewModel factory helper, a get-context-fix flag check and a state precondition.

I'm mapping each one onto the Hilt API it clearly corresponds to. The class will implement `GeneratedComponentManager<Any>` and rename `f()` to `generatedComponent()`. The guard will call `Preconditions.checkState` with the same condition and the same message. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`.

For the wrappers I could keep calling the `FragmentContextWrapper` constructor. I'm choosing `FragmentComponentManager.createContextWrapper` instead, for both the context and the inflater, because it is Hilt's factory for exactly this. That call returns a plain `ContextWrapper`, so the `contextWrapper` field widens to `ContextWrapper?`. `findActivity` takes a context, so the attach check still compiles unchanged.

The ViewModel factory override needs care. The current code overrides `getDefaultViewModelProviderFactory()` as a function. Against the AndroidX fragment version in use, this is probably exposed to Kotlin as the `defaultViewModelProviderFactory` property, so the override becomes a `final override val` with a getter that passes `super.defaultViewModelProviderFactory` as the fallback.

The rest stays as it is. The double-checked locking on `componentLock` is unchanged. The wrapper is still built only when `contextWrapper == null` and reused afterwards, and the re-attach condition still allows only a missing wrapper or the same activity. Injection still sets `injected = true` before calling `inject`, so repeated or re-entrant calls inject once. The cast to `StabilizerSchedulerFragment` still throws for any other subclass. The field name `contextIsHilt` stays, but its value now comes from the get-context-fix check. I want to look at how `getContext()` reads it, to be sure the meaning lines up.

The same mapping has to go into the sibling bases: HiltBaseScreenFragment, HiltFragmentBase2, HiltInverterFragmentBase and the others, so they all agree. Anything elsewhere that calls `f()` on these bases, or refers to them as `wg.b`, will break and probably needs renaming. I still need to search for that. The injector interfaces such as `SchedulerInjector` don't change.

A test should cover several things. It should check that attaching the fragment injects exactly once, and that `getContext()` returns a wrapper whose activity is the host. It should check that views inflated through `onGetLayoutInflater` get a wrapped context. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message; from `checkState` that is probably an `IllegalStateException`. Finally, `defaultViewModelProviderFactory` should resolve to Hilt's fragment factory and fall back to the AndroidX default for ViewModels that aren't Hilt ones.